When accepting or rejecting the LOPD/poll request, the caller is left waiting forever if the server answers with any status other than 200, 400 or 404, or if the network call throws. Every failure should reach the callback as an error, so the UI can react instead of hanging.

Right now the interactor runs the acceptPollOrLOPD call synchronously and switches on response.code(). A 200 posts success, and as I read it, getLopd() is read inside the posted lambda on the main thread. Both 400 and 404 call notifyError with response.message(). Any other status falls through the switch without a callback. The IOException handler only prints the stack trace. A 500, a 401 or a dropped connection therefore never notifies the listener. Any spinner or pending state in the presenter probably stays stuck.

I'll add a default branch that reports response.message() through notifyError, the same way the 400 and 404 branches do. The catch block will also call notifyError with e.getMessage(). That message can be null, so I need to check how notifyError and the callback handle a null string. Tests should cover a 500 response, an unlisted code such as 401, and a thrown IOException, and should confirm that each produces exactly one error callback and no success.